Each screen that shows Facebook banner and interstitial ads attaches its own near-identical listener classes. The search screen, the category screen, the drawer host, the channel list and the main activity each use their own pair, spread across several packages. These classes all do the same job: react to the ads and hide the loading overlay once the interstitial is done. Keeping five copies in step is error-prone. The wanted outcome is one shared banner listener and one shared interstitial listener that every ad-showing screen uses, with the same behaviour on every screen.

Right now the search activity, Anasuyakaya_Icamyak_AA, hands `this` to SearchBannerAdListener and passes `this` plus the InterstitialAd to SearchInterstitialAdListener. It does the latter only when AppConfig.interstitialCounter is above AppConfig.interstitialThreshold, and it shows progressOverlay while the ad loads. The comment notes that hideProgressOverlay is the only method that hides the overlay again. The other screens follow the same pattern with their own listener pairs. The per-screen listeners probably differ only in which concrete activity type they call back into.

I want one MovieBannerAdListener and one MovieInterstitialAdListener in movie.app.common.main. They should depend on a small ProgressOverlayHost interface, not on a concrete activity, and each activity implements it. I prefer an interface to a shared base activity because Vyomakeshaya_MainActivity_VV already implements NavigationView.OnNavigationItemSelectedListener, and the screens differ otherwise. Adding an interface is cheap and leaves their superclasses alone. Each activity probably already has a public hideProgressOverlay, so the interface should declare exactly that signature and no implementation has to change. I still need to check that every one of those methods matches.

The shared counter logic, the threshold comparison, and the late setAdListener call after loadAd stay as they are; this is only a consolidation. The old listener classes in app.movies.main.ui, app.movies.core.ui, d.m.a.n and player.music.app.ui need removing once nothing references them. A test should pin down that the interstitial listener hides the overlay through the host when the ad is dismissed or fails to load. It should also cover that the banner listener does nothing harmful on error.